The activity-level Dagger interface is named ActivityInjector, yet the generated class implementing it is DaggerActivityComponent. That mismatch breaks Dagger's usual pairing of a component with its generated class and makes the DI wiring harder to follow. It should be renamed to ActivityComponent everywhere it is used.

At present DaggerActivityComponent implements ActivityInjector, and its Builder.build() returns ActivityInjector. The interface holds the inject overloads, one per activity type such as MainActivity. Normally Dagger derives the generated class name from the component's name, so here the interface name and the generated name no longer match. I am renaming the interface to ActivityComponent, which puts it back in line with DaggerActivityComponent and with the AppComponent that supplies the DataManager. I could keep the old name and add an alias, but Java has no type aliases, and a second interface would only add confusion.

Beyond the rename, the implements clause and the return type of build() must follow. BaseActivity.getComponent() and its import also change. Any other place that references ActivityInjector still needs a look. Behaviour stays the same: the builder still throws IllegalStateException when the module or the AppComponent is missing. A test should check that build() returns an ActivityComponent and that injecting an activity still fills its fields.